On the second search screen, the man/woman buttons only change how they look. The chosen gender never reaches the search request, so results ignore it. The selection should be remembered and sent with the search so results match what the user picked. Woman is highlighted by default and after a reset, so the search should treat woman as selected in those cases too.

Right now the onClick handler for tv_search_second_man and tv_search_second_women only swaps the background drawable and text colour. The fragment keeps no gender field, and the method that builds the request map puts distance, star, job, hobby and the age and stature bounds, but nothing about sex. The reset branch restores the woman button's highlighted look and clears the other filters, so the visible default is woman. The backend therefore never gets a gender filter.

I'll add a sex string field next to star, ageBegin and the other filter fields, initialised to "2" so it matches the woman button highlighted on entry. Each gender case in onClick sets the field, "1" for man and "2" for woman. The request map puts sex alongside star. The reset branch sets sex back to "2" next to its background reset, so state and appearance can't drift apart. I'm keeping a plain field like the other filters instead of reading the selection back from the view's background, which would be fragile. I still need to check that the server expects "1" and "2" under the key sex. I also need to check whether it takes an empty value to mean "any gender", since this change has no way to search without a gender.

A test should cover three cases. On first entry, the outgoing map carries sex=2. Tapping man then searching sends 1, and tapping woman again sends 2. After a reset, the value returns to 2 whatever was chosen before.